When the server URL check finishes after the user has left the settings page, the success callback still tries to show a toast and re-initialise API clients through the fragment. A detached fragment has no context, so this can crash the app. Leaving the page early should be harmless; only the progress indicator needs clearing.

On success, the runnable takes the SettingsPageFragment and the AndroidApplicationDisplayFactory from the callback adapter. It dismisses progress and then calls servicePageFragment.getString for the toast. After that it reaches through servicePageFragment.serviceLocator.apiService to call initApiClients before rebuilding the URL row. The check is asynchronous, so the fragment can be detached by the time this runs. getString then fails with no context, and the service locator is probably gone too. I keep dismissProgress first, because the progress dialog belongs to the display factory and still has to close. Right after it I check getContext for null and break out of this case, skipping the toast, the client re-init and the row rebuild.

I check getContext rather than isAdded because getString depends on the context. A test should run the success path with a detached fragment and assert that progress is dismissed, no toast is shown and nothing throws. A second test should confirm the attached path still shows the toast and calls initApiClients.